The beautician work-status model is exposed only as `ba`, with accessors named `a()`, `d()`, `i()`, `k()` and the like. That makes every caller, including the unknown-consume fragment's beautician picker handling, hard to read and easy to get wrong. The model and its callers should read as id, name, status and so on, with no change in behaviour.

Today, when the beautician picker returns with RESULT_OK, `UnknowConsumeFragment` parses the JSON under "data" into a `ba`. It copies `d()` into `this.data.d(...)` and `a()` into `this.data.b(...)`. Only the model's annotations and method bodies show that `d()` is the name and `a()` is the id. The fix is to rename the class to BeauticianWorkStatus and give it bean-style getId/getName/setId/setName and the other getters. The other route, wrapping `ba` in helpers or adding comments, would leave the cryptic type in every signature. Gson maps by the `@SerializedName` fields, not by method or class names, so parsing the picker payload should be unaffected.

Every user has to move together. That means TimesCardFragment, AddCardActivity (including the reflective fill of id and name), ServiceLogsActivity, and any other unshown caller still importing `io.swagger.client.model.ba`. A search for leftover references needs doing. I'm leaving `fe`'s own opaque setters alone here. A test should parse a sample picker JSON and check that id and name reach the consume data unchanged.